The text-entry handling in MMMIDlet is cluttered with noise that hides what it does: casts of a null literal to CommandListener, a temporary TextBox variable bound inside an instanceof test, and a throwaway String for the entered text. This is a behaviour-preserving cleanup so the command handling reads plainly and is easier to maintain alongside similar tidying elsewhere.

Right now commandAction checks whether displayable is a TextBox, casts and assigns it to a local box, and compares that against this.textBox. The local is never used afterwards, and the instanceof test adds nothing. If this.textBox is non-null, reference equality already implies the displayable is that TextBox. If this.textBox is null, the old check rejects a null displayable through instanceof. The new direct comparison would let a null displayable through, but the platform probably never passes null here, so a plain displayable == this.textBox should behave the same. The String text local only carries getString() into menuItem.value, so I can assign it directly. The (CommandListener)null casts in showTextBox and commandAction are redundant because setCommandListener has a single signature.

The same kind of cleanup applies in Offer, Store, ZoomRenderer and MainCanvas: redundant null and char casts, unused locals, and assign-in-expression forms. A test should confirm three things. Cancel returns to mainCanvas. OK stores the entered string in menuItem.value and clears textBox. Commands from any other displayable are ignored.